The pair list sometimes never appears. If the ad request succeeds with status 1 but carries no advert, logging the ad type crashes. If the ad request fails outright, the list is never shown. In both cases the pairs should still display, with or without an ad.

In the success handler for AdverResponse with status 1, the code logs adverResponse.getAdvert().getType() before it does anything else with the advert. When getAdvert() returns null, that log line throws before the list is built. I make the log null-tolerant so it prints null in that case. That keeps the existing flow: newAdver is read right after. I still need to check whether the code below already handles a null newAdver, probably by showing the list without the ad. In onFailure, pairView.stopRefresh() runs and nothing else does, so a failed ad fetch leaves the user with nothing.

I match the failing URL, "/cost/getAdv.gg", and call showPairList(userRoundPairViews) when pairView is non-null. Other failing requests keep their current behaviour. This assumes userRoundPairViews is already filled before the ad request goes out. That needs a check, or the call could show an empty or null list. A test should cover a null advert with status 1 and a failed ad URL, and in both the pair list should render.